The AI chat tests only drive the view model directly, so nothing checks that the AI screen works. A user should be able to switch the screen to typing, enter a question, press Send, and see both that question and the assistant's answer appear in the answer list. At present, if the Send button or the typed-query wiring does nothing, no test notices. I want a screen-level test that covers this path against the stubbed answer server, so that regressions in the chat UI surface the same way view-model regressions already do.

AiChatTest currently builds a view model against StubServer and calls vm.ask directly, including the credit-exhaustion case. The composable layer is never exercised. AiScreenContent also wires Send and typed-query changes through PlayerActionLambda and VoiceToggleCallback, and those depend on the player and the recorder. So a UI test would either fail to build or end up testing callbacks that do nothing here. I am replacing those with plain lambdas. Send clears focus, calls viewModel.sendQuery() and dismisses the layout. The typed-query callback calls onQueryChanged and dismisses. The voice toggle only dismisses. The AiScreen entry point sets up the collaborators those lambdas need.

For the test, I add a Compose rule to the existing class rather than writing a separate instrumented test, so it reuses the StubServer setup and the viewModel() helper. I render AiScreen with no-op navigation lambdas, a ContentDetailNavigation built on a fresh NavigationManager, and the test's view model. Then I tap "Type", enter text into the node that has a set-text action, and tap "Send".

The answer arrives asynchronously, and Robolectric's main looper does not drain by itself. So waitUntil idles the looper on each poll and waits until contentResultList holds two entries, the query and the answer, with a generous 20-second limit. The test then asserts that the typed text exists in the node tree and that the stubbed answer appears. I match the answer as a substring ("little fox") so that small changes to the stub's wording around it do not break the test. An empty query is skipped by the model, so that case does not need its own check here.